The per-page state that the filter engine computes has four boolean flags whose names describe URL-pattern properties: wildcard, case-insensitivity, secure-only and exact match. What they actually record are page-level exception options: a whole-document exception, an element-hiding exception, $genericblock and $genericHide. Callers read these flags to decide whether a page is allowlisted, whether cosmetic hiding is off, and whether generic rules apply. The names mislead anyone reading those decisions. I want the flags named for what they mean, with no change in behaviour, so the allowlisting logic can be read and checked correctly.

DomainState keeps a domain URL, a host name and four booleans. update() ORs together matched rule bits from the filter lists and then sets each boolean from one bit. Bit 0x1000 sets hasWildcard, 0x2000 sets ignoreCase, 0x8000 sets requiresSecure and 0x4000 sets isExact. The callers show what these bits really mean. One FilterStore check returns hasWildcard alone, which reads as "the whole document is excepted". Another returns hasWildcard || ignoreCase, which is the element-hiding decision. The request filter assigns requiresSecure to disableGenericFilters under a comment about $genericblock. The cosmetic lookup uses isExact to choose the "-" or "+" cache key for generic hiding. So the names describe pattern syntax, but the values are page exception options. That mismatch is the whole problem.

I'll rename rather than add accessor methods or comments. Wrapping the misleading fields would leave two vocabularies side by side. The fields are public and read directly under synchronized(state), so a straight rename matches how they are already used. The new names follow the options: hasDocument, hasElemHide, hasGenericBlock and hasGenericHide.

Each name must stay tied to its original bit. The bit order is not sequential: 0x8000 goes to generic block and 0x4000 to generic hide. Swapping those while renaming would quietly change which pages lose generic filtering and which lose generic hiding, so I'll keep each mask paired with the same field as today. reset(), equals(), hashCode() and toString() all list the four fields and need the same renaming, keeping their current order. toString() output changes only in which names appear in the source; it prints values, not labels.

Beyond this class, the four FilterStore readers must switch to the new names. Any other direct reader of these public fields also needs a search, since the build will flag them. For tests, I'd pin the mapping from bit to flag: a rule with each bit set alone should set exactly the matching flag. The FilterStore decisions should also give the same results as before. That covers document exception alone, document-or-elemhide, genericblock disabling generic filters, and generichide choosing the "-" cache key.